Menu navigation across the app is written with bare integers. Calls such as enterMenu(7), enterMenu(0) and enterMenu(6), and checks like currentMenu != 7, appear throughout the network message handling, the start, options, main-menu and matchmaking screens, and the end-of-game return logic. A reader cannot tell which screen a number means without tracing it, and comments have to spell out what "menu 1" or "menu 6" is. I want every menu reference to name the screen it targets, with no change to navigation behaviour, so the menu flow can be read and edited without mistakes.

In this file, the network message handler moves between menus using raw numbers. When a Bluetooth connection succeeds, or opcode 595 starts an online game, it calls GameScreen.startGame with a mode and then MenuManager.enterMenu(7). Several branches, including opcode 101, opcode 596 and the default case, test Main.isGameActive() together with MenuManager.currentMenu != 7 to decide whether a game is running. The disconnect paths and the quit dialog send the user back with enterMenu(0), and a successful login response enters menu 6. From context, 7 is the in-game sliding-panels screen, 0 is the main menu and 6 is matchmaking. Nothing in the code itself says so.

The same numbers are scattered across other classes. StartMenu enters 7 when a game starts and 0 on back. OptionsScreen and MatchmakingScreen return to 0. MainMenuScreen enters 1 for local play and 4 for options. GameScreen sets currentMenu to 1, 0 or 6 after a game ends, and carries a comment explaining what those numbers mean. I plan to give MenuManager named int constants, namely MAIN_MENU, START_MENU, OPTIONS_MENU, MATCHMAKING_MENU and SLIDING_PANELS, holding the values those call sites already use. Then I will replace every menu literal with the matching name. While in MainMenuScreen I will also change the keyCode == 4 comparison to KeyEvent.KEYCODE_BACK, so the comment there no longer has to explain it.

An enum would be the other obvious option. However, currentMenu is a plain field that is assigned directly from GameScreen, and previousMenu is set to -1 as a sentinel. Switching types would ripple through MenuManager's dispatch and those assignments, and would risk changing behaviour. Int constants leave the field type, the sentinel and every comparison as they are, and make the code readable at once. I will not touch the numbers that are not menu ids. The GameScreen.startGame modes (5, 6, 7), Main.setGameState(0), the opcodes in the switch and the dialog ids all stay as they are. I have to be careful in this file, because startGame(7) and enterMenu(7) sit on adjacent lines and only the second one refers to a menu.

Each constant has to hold exactly the value its call sites used before, or navigation breaks silently. Any check on currentMenu that I miss would compare against the wrong screen. So I will look through MenuManager's own dispatch, and any other class that reads currentMenu or previousMenu, for leftover literals. Those should either be converted or confirmed to agree with the new constants. Ids 2, 3 and 5 do not appear at these call sites, so I will leave them alone unless MenuManager's dispatch already names them.

Comments have to change too. GameScreen's return-path comment talks about "menu 1", "menu 0" and "menu 6", and OptionsScreen says "Menu 0 is the same target". Both should describe the screens by name, so the prose matches the code.

A test should pin down that the constants equal 0, 1, 4, 6 and 7 respectively. It should also confirm that the observable flows do not change. Starting a local or AI game lands on the sliding-panels menu. Back from the start, options and matchmaking screens returns to the main menu. Finishing a Bluetooth game returns to the main menu, and finishing an online game returns to matchmaking. A network disconnect outside a game resets to the main menu, and a disconnect during a game follows the else branch as it does now.